When loading cloud grid layouts fails (network error, API error), the failure never reaches the layouts LiveData, so observers get no error and the UI cannot show it. Failures should be delivered to observers like successful results, carrying the error code and exception.

Right now the catch block around extractLayouts turns any Throwable into an ApiException, falling back to ApiErrorConverter.toApiException, and then returns LayoutResult.Failure(code, exception). The when that follows only matches CloudLayoutsResult.Error and CloudLayoutsResult.Success before calling layoutsLiveData.setValue. A LayoutResult.Failure matches neither branch, so it is silently dropped, as the existing comment even admits. Observers wait indefinitely, or only learn of a timeout, after job.cancel().

The smallest fix is to return CloudLayoutsResult.Error with the same code and exception from the catch, so the existing Error branch posts it. I prefer this to adding a LayoutResult branch to the when, because the LiveData is probably typed to CloudLayoutsResult and mixing result hierarchies would spread the confusion. The comment also needs updating to say failures now arrive as CloudLayoutsResult.Error. A test should make the layouts call throw, both an ApiException and a plain exception, and assert that the LiveData receives an Error with the expected code.